The ramp block classes do not compile. The upper bound of their "age" property is referenced but never defined, and the classes cannot be built from block settings. That makes them impossible to instantiate or register. They need to build and be constructible like ordinary blocks.

In IRamp, the comments describe an age property running from 0 to IRamp.max, but no field named max exists. The class also extends class_2248 without declaring a constructor. Since the parent takes a settings object, the class probably fails to compile on that too. The sibling classes IRampSharp and IRampSharpTop have the same two gaps. IRampFlat and IRampFlatTop share the missing max.

I will give each class its own private max of 6. I keep it per class rather than shared because each file already keeps its property constants (F, H, S, WTL) privately. The value has to cover what the swaps write: 1 here, 4, 5, 3 and 2 in the siblings. Six covers all of them, and the target blocks must declare a matching age range. I will add a constructor that takes class_4970.class_2251 and passes it to super, importing class_4970 for it. IRampFlat and IRampFlatTop still need a check for whether they already have a constructor.

A test should construct each ramp with settings. It should confirm the age property spans 0 to 6, and that scheduledTick2 builds target states without with() rejecting the written age.